The Mintegral adapter is hard to read, and some of its names are actively misleading. The GDPR flag is kept in a static field called `bannerCached`. `setGDPR` takes a parameter named `isUserConsent`. Init credentials sit in terse locals like `mId` and `mKey`. The ad markup is passed around inside a mutable reference wrapper, even though nothing ever writes back through it. I want names that say what each value means, with privacy parameters matching the other adapters, and the markup passed as a plain string. Nothing about how the adapter behaves should change.

Today the load method creates a `Ref.ObjectRef<String>`, sets its `element` to "", and on the bidding path overwrites it with the `adm` value from the bid's JSON response. It then hands the wrapper to `loadAdForBid`. That function's first move is to unwrap it into a local `admm`, which it passes to `loadFromBid` for interstitial, rewarded and banner. `loadAdForBid` only reads the value and never assigns through the reference. So the wrapper adds an import and an extra hop and buys nothing.

I'll make `loadAdForBid` take a `String` and turn the caller's markup into a plain `var adm = ""`. One thing I need to confirm is that the call into `loadAdForBid` happens after the bidding branch has assigned `adm`. It probably does, since the empty check sits right after the assignment and returns early on failure. If the call turns out to be inside a closure, a captured Kotlin `var` still works, so passing the value is safe either way. The mediation path keeps "" and calls `load()` instead of `loadFromBid`, so the value is never read there, same as now.

The privacy naming is the bigger problem. `setGDPR` stores its argument in `MintegralBannerCache.bannerCached`, and `setUserConsent` checks that field before forwarding consent. Both names point a reader toward banner caching or user consent, when the value is really "GDPR applies". I'll rename the static field to `gdprApplies` and give it a short doc comment. I'll rename the `setGDPR` parameter to `applies`, matching what the Facebook adapter uses, and update the comment in `setUserConsent` that mentions the field.

I considered moving the flag into the adapter itself, but that changes where state lives. The field is public and static, so anything else that reads `bannerCached` must be updated in the same step. I still need to search the whole project for references, especially the banner listeners that share that cache class. I'll also check whether the supertype names the `setGDPR` parameter differently, because Kotlin warns about mismatched override parameter names. The neighbouring adapters are being brought to consistent names like `hasGivenConsent` and `applies` at the same time.

The init locals become `appId` and `appKey` and are passed to `getMBConfigurationMap` unchanged. The null check on both still guards the init path, and the missing-credentials error is still reported synchronously.

Behaviour to preserve and pin down in tests:
- `setUserConsent` forwards consent to `setConsentStatus` only when the SDK is non-null, the adapter is initialized, and `setGDPR(true)` was the last call. Before any `setGDPR` call, the field keeps Java's default `false`, so consent is ignored.
- A bidding load whose response lacks `adm`, is null, or throws `JSONException` reports the "Mintegral failed to retrieve adm" error with the placement name.
- A bidding load with markup passes exactly that string to `loadFromBid` for each of the three formats.
- A mediation load calls `load()` with no markup.